When a group file upload finishes or fails, the file list row at group 0, child 0 is updated straight from the chat SDK's callback. The SDK calls back on its own threads, so these UI updates happen off the main thread. That can crash the app or leave the row's progress and status text wrong. The success and error updates to the row should run on the UI thread so the list reliably shows the final upload state.

Right now `FileUploadCallback.onError` and `onSuccess` call `activity.updateView(activity.listView, 0, 0)` directly. They then touch `holder.progressBar` and `holder.statusText`, setting "上传失败" on error and an empty string on success. `onSuccess` also sets `info.downStatus = 3` and calls `activity.conversation.setExtField(extField)`. Because `EMCallBack` methods are invoked on SDK worker threads, all of this view work happens off the main thread, which Android does not allow for views. The simplest fix is to wrap each body in `activity.runOnUiThread` with an anonymous `Runnable`. The null check on `holder` stays, since the row may not be visible.

I'm also moving the `downStatus` assignment and `setExtField` into the runnable, not leaving them on the SDK thread. That keeps the row state and the stored extField in step with what the view shows, and the adapter probably reads `downStatus` on the UI thread anyway. `activity`, `info` and `extField` are fields of the callback, so the inner class can reach them. I'm not touching `onProgress` here; it's worth a look later to see whether it has the same issue. A test should trigger `onError` and `onSuccess` from a background thread and check that the row's status text and progress update without a wrong-thread exception, and that `downStatus` becomes 3 after success.